When a run filter resolves which search run to use, it should honour that filter's own settings: pick the latest search run when "last search" is requested, or otherwise use the search run ID it was given. Today the resolution may consult a different reference instead.

In `resolveRun`, the inner class reads the options through `runFilter.lastSearch` and `runFilter.searchRun`. The class is nested in `RunFilter`, and the options belong to the enclosing instance. The separate `runFilter` reference is unclear: it might be unset or point at another filter, so it probably does not reliably match the instance that owns the resolver. That means the "latest search" branch or the explicit ID could come from the wrong configuration. Qualifying the accesses as `RunFilter.this.lastSearch` and `RunFilter.this.searchRun` ties them to the owning filter. I prefer this over keeping or rewiring the `runFilter` reference, which would just be a second path to the same state. I still need to check whether anything else uses `runFilter` and whether it can then go.

The resolution logic itself stays the same. `runId` starts unset, the first non-null search ID wins, and later IDs replace it only if they sort higher as strings. An explicit ID is still taken as given, without checking the disk. A test should build a filter with `lastSearch` set and confirm it picks the lexicographically greatest ID across repositories. A second test should build one with only `searchRun` set and confirm `runId` equals that value.